Two local variable names in the interstitial manager are unclear: the loop variable in the adapter-by-id lookup is called `obj`, and the list size used for picking a random ad among equal-price successes is called `prcSize`. Rename both to say what they hold, without changing behavior.

In `findAdapterById`, the loop over `mWaterfalls` calls each `WaterfallListBean` just `obj`. It compares `getId()` against the requested id and takes `indexOf` on a match. Further down, when the parallel request type is `Constant.PARALLEL_SAME_PRICE` and `successAdapterList` holds more than one entry, the list size goes into `prcSize`. That value is the upper bound for `getRandomAdIndex`, and the chosen adapter becomes `showAdapter`. The prefix "prc" is unclear; the value is simply the number of successful ads.

I'm renaming `obj` to `bean` to match its type, and `prcSize` to `adSize`, keeping the `adIndex` naming next to it. This is purely cosmetic. Both are locals, so nothing outside these methods is affected. The same calls with the same arguments keep the id-match `break`, the `indexOf` lookup, and the random-index bounds exactly as they are. No new test is needed. Existing behavior for id lookup and same-price random selection should simply keep passing.